Cancelling a book import leaves things behind. During the copy step, only the partly copied file is removed, and the book's own folder under the imported books stays on the card. A cancelled import should leave nothing at all from that book, whether it is cancelled during the copy or during the conversion.

Today `FileCopyTask.execute()` starts the thread first and only then sets `running = true`, and `MegaConverter` does the same. The worker can therefore run before the flag is set and treat the task as already cancelled. Setting the flag before `start()` in both classes closes that window. On cancel, the cleanup in `run` deletes `out`, the partial target file, but `parentDir`, the per-book folder, is left in place. I add a call to `LocalCatalog.deleteBookDirIfExists(parentDir)` for the cancelled case. I put it after `closeFileConnection` on both `in` and `out`, because a folder probably can't be removed while connections into it are still open. I still need to check that this helper also removes any other files in the folder.

A test should import a large book and cancel it twice: once during the copy, and once after the conversion has passed some progress. Each time the imported folder should end up empty and stay empty a little later. No popup should remain afterwards.